When the system kills the SMS flash service and restarts it, the torch can flash again even though no new message has arrived. The database cursor read at startup is also never closed. A restart should not produce a spurious flash, and the cursor should be closed after use.

In Prefence_manager_sms, onStartCommand never reads its intent, yet it returns START_STICKY. After the system kills the process, a sticky restart re-runs getdata and the flash logic with a null intent, so the user sees a flash for a message that was never received. Guarding for a null intent is one option. Since the intent carries nothing this service uses, though, there is nothing to restore after a kill. START_NOT_STICKY fits the actual contract better: the service runs only when a real message starts it. A message that arrives while the service is killed simply won't be replayed, and I accept that. I'm also rewriting the comment so it states this reason.

The getdata path also closes db1 but leaves the cursor open. I'll close the cursor before the database. The sibling call service and MainActivity have the same leak and need the same fix. A test should confirm that a restart after a kill does not light the torch. For the call service, the test should confirm that a pending ring countdown lights nothing more once the call goes offhook or idle.